When a tile download thread is interrupted while waiting for a download slot, the interrupt is lost and the wait counts as a failed download. Offline tile sources also crash instead of being reported. Interrupts should be kept and offline sources reported cleanly.

Inside the loader, a download waits on `h.semaphore?.acquire()`. If that wait throws `InterruptedException`, the catch sets `acquired` to false. The interrupt status is cleared, and according to the comment the skipped download is then recorded as a failure. Cancellation is not a tile failure, and code further up the stack probably needs the interrupt flag to stop. So in the catch I restore the flag with `Thread.currentThread().interrupt()` and return null straight away. That way nothing downstream treats the cancellation as a failed download. The `acquired` check can stay as it is; it is simply always true on the normal path now.

The offline branch runs only when `tileSource !is MapConfig`, yet it casts `tileSource as MapConfig` to get `name()`. That cast can never succeed there, so it throws instead of reporting. Passing `tileSource.toString()` to `reportFailure` fixes it. Tests should check that an interrupted acquire leaves the thread's interrupt flag set and reports no failure, and that a non-`MapConfig` source reaches `reportFailure` with "offline source".